Adapters and dialogs across the app build their display strings through the `StringBuilderFactory` helper, e.g. "赠" plus a lottery count plus "玉宝". This is wordy and hard to read for simple text. I want these labels written as plain string concatenation, with the rendered text unchanged and the helper import no longer needed.

In `TabGoodsFragmentHeardAdapter`, the gift label on `tv_content` is built by `StringBuilderFactory.newBuilder("赠")`, appending `item.getLotteryCount()` and then "玉宝", and finally calling `toString()`. That is a builder chain for three pieces that plain `+` concatenation expresses directly. The compiler turns `+` into builder code anyway, so I expect no behavioural or performance difference. The count is numeric, so `+` formats it just as `append` would, and the visibility logic around it stays as is. Once this call site is rewritten, the `unnamed.StringBuilderFactory` import in this file is unused and can go.

The same pattern is in many other adapters and dialogs: price labels, balance "+" and "-" amounts, coupon text, stock counts. I'll convert them all the same way and drop their imports. After that I need to check whether anything still uses `StringBuilderFactory`, and only delete the class if nothing does. A test should pin down that a given lottery count still renders exactly as "赠" followed by the number followed by "玉宝".